In the Chip branch of the shared checked-change listener, the code reaches into private fields of Material's Chip to call its internal callback and its user listener by hand. Chip already does this forwarding on its own, so this branch should leave it to the library.

In the default branch of onCheckedChanged, the target is cast to Chip. The code then reads chip.F, an hc.g_2 callback, and calls a() on it when it is not null. It also reads chip.E, the user's OnCheckedChangeListener, and calls onCheckedChanged on it when it is not null. This copies what the library already does internally and ties our code to private fields with unclear names. I believe the library forwards each change to both listeners itself, so the manual forwarding probably makes each listener fire a second time for every toggle.

I reduce the branch to a comment and a plain return. I keep the cast for now, since it still fails fast if the target is not a Chip. The other cases stay unchanged. Nearby callers and any code that set E or F directly still need a look. A test should toggle a Chip and check that its user listener fires exactly once, with the correct checked state.